The prediction task formats numeric values with two decimal places, but the output depends on the JVM's default locale. On hosts with a locale such as German or French, values come out with a comma as the decimal separator (for example "12,34"). Downstream consumers then fail to parse them or store bad data. Formatting must be locale-independent and always use a dot.

In AbstractPrediction, the decimalFormat field is built from the pattern "######0.00" and nothing else. That constructor picks up DecimalFormatSymbols for the default FORMAT locale. The pattern only says where the separator goes; the symbols decide which character appears. So the same code produces "3.14" on one machine and "3,14" on another. Any later BigDecimal or Double parse of that string, or any consumer that expects a dot, probably breaks on non-English hosts.

I will keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor. That pins the separator to a dot and the digits to ASCII. I prefer this to changing the JVM default locale or swapping the formatter for String.format. The fix stays local to this field, and the rounding and pattern behaviour stay the same. The pattern has no grouping separator, so only the decimal symbol matters. A test should set Locale.setDefault to a comma locale such as Locale.GERMANY, format a value through the class, assert that the result uses a dot, and then restore the default locale.